The tutorial steps pick their hint text by indexing each localized array with a static field on LocalStrings called `counter`. Nothing in that name says it chooses the current language, so readers and translators misread it. The field should be renamed to say what it selects, and every lookup should keep working.

In ConditionalHintStep, the gift text and the bonus hint on the hammer button both get their label as `LocalStrings.xxx[LocalStrings.counter]`. Many other tutorial steps do the same thing: ConditionalRouteStep, BranchStep, GridHintStep, DoubleArrowStep and more. The field is clearly the active language index. `counter` hides that, and it suggests something that counts up. Several comments even say arrays "need an entry at counter", which reads badly. I'm renaming it to `languageIndex` rather than adding an accessor or wrapping the lookup in a helper. A plain rename is the smallest change and does not change behaviour.

The LocalStrings declaration has to change, and every reference to it has to change too, including the code that sets the language, which probably lives outside these steps. The comments that mention the index should be updated with it. Since the field is only renamed, any array with no entry for the current index will still throw in the same way. A test should check that each step's labels resolve to the same strings for each language as they did before the rename.